The search tests' Javadoc and inline comments point to tracker items such as "Issue 5, jobs 13 and 17" and "issue 22.2". Those references mean nothing to a reader without the tracker and will go stale. The comments should say only what each test covers.

In SearchConditionTest, the class Javadoc opens with "Issue 5, jobs 13 and 17:" before it describes the condition panels of the search tab and subscribing to the condition. A comment in morePanelNarrowsTheListByTheUsageTicked ends with "(issue 22.2)". The descriptive part of each comment already carries the meaning, so I can drop the tracker prefix and the parenthetical and keep the wording otherwise. Renumbering or linking the references would not help, because the numbers only make sense inside a planning document.

The same pattern appears in the sibling test classes: SearchListTest, SearchRulesTest, SearchMapTest, MemberAccountTest with its "job N" section dividers, and the SearchScreens and SubscriptionSupport helpers. These should be cleaned the same way so the suite reads consistently. For the helpers, a bare "test help:" would be vague, so I'll replace "Issue 5" and "Issue 9" with "Search" and "Subscription". Only comments change, so no test behaviour moves. The existing tests should compile and pass as before, and nothing new needs pinning down.